The market-scope detail screen's view callbacks treat every payload as non-null, including error strings. But the presenter calls them with null when a request fails or returns nothing, for example a missing company list or an absent error message. Those cases should compile and be handled explicitly, not fail at runtime. The same inconsistency affects other screens' contracts, and they should match.

Today the View interface in MarketScopeDetailContact declares setScopeList, setCompanyList, setReportList, setInvestTop and setIsTrack with non-null data. The track result callbacks likewise take a non-null error String, and two of them a non-null TrackStatus. Failure paths probably have no data to hand over. An error string is often absent on success, and absent on some failures too. Either the presenter has to fabricate placeholders, or a null from the network layer trips Kotlin's null checks at the call boundary. The honest fix is to make the data parameters and the error strings nullable in the contract. The Boolean state and success flags, page and status stay as they are, so callers still know which case they are in. I'd rather not add wrapper result types: many other contracts in the project use this flag-plus-payload shape. Sibling contracts such as MarketScopeContact, AtlasTrackContact and MyCollectsListContact get the same treatment for consistency.

Every implementing Activity or Fragment now has to update its override signatures. It must also guard the bodies, for example by skipping adapter updates when data is null and falling back to a default message when error is null. A test should drive each callback with null data and a false state, and with a null error on success. The view should neither crash nor show stale content.